In the topic feed list, a share, delete, dislike or edit of a feed that is not (or no longer) in the list hits the wrong row. Today a successful share raises the share count on the first item. A delete or dislike event removes the first item. An edit success overwrites the first item's feed with the edited one. Users see the wrong post change or vanish, which is confusing and looks like data loss. When the affected feed cannot be found in the list, these actions should leave the list untouched. When it is found, they should behave as they do now.

Every one of these handlers in TopicFeedFragment finds the row with `adapter.data.indexOfFirst { it.feed == ... }` and then calls `.coerceAtLeast(0)`. That coercion is the bug. A miss returns -1, and the coercion silently turns it into 0, so the first row is treated as the target. In the share result callback that increments the first row's `share_num` and notifies position 0. In `onFeedDelete` and `onFeedDislike` it removes index 0. In `onFeedEditSuccess` it assigns `event.feed` onto the first row. A miss is realistic: the list may have been refreshed, the feed may already have been removed by another event, or the event may concern a feed that this topic never loaded. On an empty list, index 0 itself is probably out of bounds as well.

The fix is to drop the coercion and check for a miss. In the share callback and the two removal handlers I wrap the existing work in `position >= 0` or `index >= 0`. In `onFeedEditSuccess` I return early when the index is negative. An early return keeps the later "foru" position shift and notify untouched, and it stops them from running with a bad index. I considered clamping to the list size instead, but any clamp still picks some arbitrary row, so skipping is the only correct action for a miss. The comments describing the fallback-to-first-row behaviour need rewording so they don't document the old bug.

Tests should pin down that for each of the four paths, a feed absent from the adapter data leaves the list size, the first item's feed and its `share_num` unchanged. An empty list must not crash. A present feed must still be updated or removed at its real position. I haven't checked whether other fragments copy this `coerceAtLeast(0)` pattern; that still needs a look.